When a new push token arrives, the registration checker fetches the token a second time before registering. It also guards on a flag the registrar no longer treats as the in-flight marker. Registration should use the token it was handed, and duplicate sends should be properly suppressed.

Today RegistrationChecker, once it decides an update is needed, sets `host.registering` and calls `host.requestToken(new RegistrationRequest(...))`. That is a fresh instance-ID round trip, even though `onToken` already holds the token. The registrar now keeps `pendingRegistration` as its in-flight flag and clears it in `onResponse`. So the guard should test and set `pendingRegistration`, or the flag is never reset and the dedup fails. I also drop the redundant fetch and call `new RegistrationRequest(host, context, testEnabled).onToken(token)` directly. This mirrors how the messaging service now feeds `onNewToken`'s token straight into the checker, and how `onResponse` reads the token from the request's query parameter instead of fetching again.

The null-token path still logs and does not send. I still need to confirm that every failure path clears `pendingRegistration`, probably through `onFailure`, including a non-successful response. A test should check that a second token arriving while one registration is in flight sends nothing, and that the request carries the exact token passed in.